When `reception_messages_exterieurs` is set to 1, the deployed PRISM web application should check the POP3 mailbox on its own and turn each PRISM event mail into an event in the database. That behaviour needs test coverage against a real embedded server. Coverage of the event path also has gaps. Nobody checks that the nature written for an event is the one read back. Nobody checks that an application restarted with such an event in the database still answers the tablets. Test data left behind in the situation table can also pollute later runs.

Today the reception test delivers a PRISM accident mail to a GreenMail POP3 user inside `lesMailsSontLusPuisEffaces` and then drives `ReceptionMessage` directly. A second test saves an event through `ServicePrism.enregistreEvenement` and only checks that a row exists for `RECMAIL1` with `erf = '2'`. The teardown deletes the rows the test creates from `evenement`, `commentaire_mcig`, `mcig`, `utilisateur` and the district. Nothing exercises the path where the servlet container itself starts the mail check.

That path now exists. `ServiceAndroidServletAbstrait.init` calls `ReceptionMessage.lancer()` when `getIntParameter(fCLE_RECEPTION_MESSAGE)` is 1, and it logs a `MyException` without failing. I want a test that proves the whole chain. That chain is config flag, then servlet init, then the timer firing, then POP3 read, then an event row. For that, I first move the mail delivery into a small private helper so both tests can share it.

The new test sets the key to "1" in `MyConfiguration`'s configuration map and starts the app the way `ServeurWeb.main` does. It gives `ServeurWeb.main` the webapp folder, `/prism` and a free port taken from a `ServerSocket(0)`. It passes no fourth argument, so no AJP connector is added. The launcher runs on a daemon thread so it cannot keep the JVM alive. To know when the server is up, I poll the context root. A `FileNotFoundException` means the server answered 404, so it is listening. Any other `IOException` means a 500 ms wait, for at most 120 attempts. Because the check runs on a one-minute interval, I poll the event count once a second for up to 90 seconds before asserting exactly one row. Grabbing a port and closing it before Tomcat binds leaves a small race, but the existing `ServeurWebPrismTest` does the same.

The restart part matters because the business service assigns codes to events that have none. I clear `BusinessServiceFactory.businessInstance` by reflection so a second startup rebuilds it. Then I start a fresh instance and expect a 200 from `ServicePrismAndroid`. A failure here would probably show up as a broken init once a mail-born event sits in the table.

Cleanup has to be careful. In a `finally`, I put the key back to "0" so other tests start servlets without mail checking. The check runs on a `javax.swing.Timer` held in the private `timReceptionMessage` field, so I stop it through `SwingUtilities.invokeAndWait` on the event thread. I guard on `ReceptionMessage.getInstance()` being non-null, because init may have failed before creating it. The `IllegalAccessException` from reflection is wrapped, since the lambda cannot throw it. The teardown also gains a delete on `prism.situation` for `RECMAIL1`, placed right after the `evenement` delete. Storing an event through the full chain probably writes a situation row too, and it must not leak between runs.

Finally, I tighten the save assertion to also require `nature = 'ACC'`. `ServiceBD` writes the nature into `dob`, and `EvenementsDAOJDBC` reads it as `nature`. The test should pin that the two agree, not just that a row exists.